The test harness repeats itself. The real-time wait for the splash screen to hand over to the next screen is copied into both the app-start driver and the menu test. The harness also keeps a list of started activities next to its list of controllers. The duplication should go, without changing how screens are driven or how frames are drawn, so the tests stay easy to maintain.

Host currently keeps two parallel lists. Each start() adds the controller to controllers and its activity to screens, and settle() redraws every activity in screens that isn't finishing, on each tick where t % 48 == 0. The controllers already hold the activities, so screens is redundant. I can drop it and iterate controllers, calling get() on each. The filter on isFinishing and the call to frame() stay as they are. start() then just returns controller.get() after settle(200).

The splash's timer runs on a real thread, so both AppStart and MenuTest poll up to 100 times. Each pass sleeps 50 ms, calls settle(0), and checks shadowOf(activity).getNextStartedActivity(). I'll move that loop into Host as awaitNext(Activity), which returns null if nothing is started in time, and have both callers use it. MenuTest should still assert that the next intent points to MenuActivity and that the splash is finishing. I also want the other tests to keep passing unchanged in behavior.